The common configuration message still uses placeholder names for three of its fields: a boolean on field 4, the user language page config on field 5, and an int on field 31. Code that reads the config cannot tell from the names what these values mean, so it is easy to misuse them. They should be renamed to `languageLoading`, `languagePageConfig` and `errorDialogThreshold`, since callers use these public fields directly. The wire format must stay exactly as it is, so configs from the server still parse and serialize the same way.

`VCProto$CommonConfig` has four public fields. `upiIntentConfig` already has a useful name. The other three are `boolField4`, `userLanguagePageConfig` and `intField31`. The constructor gives them false, null and 0. `computeSerializedSize` and `writeTo` skip each one while it holds its default. `mergeFrom` reads them on tags 32, 42 and 248, which are fields 4, 5 and 31 with varint, length-delimited and varint wire types. Two of the names only repeat the type and field number. The third, `userLanguagePageConfig`, only repeats its type's name. None of them says what the value controls, and that is the whole problem.

I will rename them in place to `languageLoading`, `languagePageConfig` and `errorDialogThreshold`. I am not going to add accessor methods over the old fields. Every other message in this package exposes plain public fields, and the same renaming is happening in sibling messages such as `VCProto$IabSku`, `VCProto$UserPwdLoginResponse` and `VeegoProto$VeegoCard`. Adding getters here alone would break that pattern. Keeping the old names as aliases is no good either: two fields would hold the same data, and serialization can only use one of them.

The important thing is that nothing changes on the wire. The field numbers passed to `computeBoolSize`, `computeMessageSize`, `computeInt32Size`, `writeBool`, `writeMessage` and `writeInt32` stay 4, 5 and 31. The tags in `mergeFrom` stay 32, 42 and 248. The default-skipping conditions stay as they are: the bool only when true, the message only when non-null, the int only when non-zero. The existing comments still hold. The bool costs 2 bytes when true. Field 31 needs a two-byte tag because 31<<3|0 is 248, which is above 127. I will update those comments only where they use the field's name. The locals `languageConfig` and `value31` can stay, since they are only method-scoped names.

Because these are public fields, every reader and writer elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search for `boolField4`, `userLanguagePageConfig` and `intField31`. Reflection or JSON mapping keyed on field names would not fail at compile time, so I should check whether anything does that with these messages. Parcel transport goes through `ParcelableMessageNanoCreator`, probably by serialized bytes rather than field names, so that part should be unaffected, but I want to confirm it.

A test should pin down that renaming cannot silently shift the encoding. It should set `languageLoading` to true, give `languagePageConfig` a non-null value and `errorDialogThreshold` a non-zero value, serialize, and compare against fixed expected bytes: tag 32 with value 1, tag 42 with a length prefix, and the two-byte tag for 248 followed by the varint. It should check that `computeSerializedSize` equals the number of bytes `writeTo` produces. A round trip through `mergeFrom` should restore each value into its renamed field. With all defaults, the three fields should add nothing to the output.